The fertilizer path in the farm screen goes through helpers whose names say nothing about what they do: a packet call named sendShortPairG, and a flag and slot called "fertilized" and "selected slot". Give them names that describe the fertilize request and the remembered fertilizer choice, so the code is easy to follow.

ClaimRewardCommand.execute runs when a fertilizer entry is picked from the SeedMenuAction list. It sends the first selected plot index with the panel's id through sendShortPairG. It then sets FarmScreen's fertilized flag and stores the panel id with setSelectedSlot. SeedMenuAction reads the same pair back: if the flag is set and the stored id matches a food entry, it sends the request at once and skips the menu. So the flag does not mean the plot is fertilized. It means a fertilizer has been chosen. The "slot" it stores is actually a fertilizer id.

I am renaming these to sendFertilize, setFertilizerChosen/isFertilizerChosen and setChosenFertilizerId/getChosenFertilizerId. This follows the matching renames in the pot, seed and decoration actions: sendPlacePot, sendPlantSeed, setPotChosen, setChosenSeedId. The names change and the behaviour does not. The same two shorts are sent in the same order, and the state is set the same way. The declarations in PacketSender and FarmScreen need renaming, and any other callers probably need a look. A test should check that choosing a fertilizer sends the plot index and id once. It should also check that a later press with the same id sends again without opening the menu.